Every use case calls useCaseHelper with its own names for the two blocks: doOnTry/doOnCatch, force/error, actionBlock/errorBlock, and more. The calls read inconsistently and are hard to follow across the codebase. All use cases, GenreUseCase included, should use one agreed pair of parameter names.

GenreUseCase passes its fetch block to useCaseHelper as doOnTry and its failure block as doOnCatch. The fetch block emits Loading, fetches the genre list and emits Success. The failure block wraps whatever it receives as Resource.Error. Other use cases name the same two roles differently, such as execute/handleError, tryBlock/catchBlock and productionCode/onResult. The helper is being settled on onSuccess and onError, so every call site has to move to those names. I rename the two arguments here, and the KDoc line that mentions doOnCatch now says onError. Behaviour stays the same: Loading still comes before Success, and the flow still reruns the fetch on every collection.

The sibling use cases change in the same pass. Some of them also change return types to nullable, or the Resource.Error argument name to errorHandler, but GenreUseCase passes its error positionally and keeps its return type. Any callers I have not looked at still need checking for the old names. A test should assert that collection emits Loading then Success, and that the onError path emits Error.